Image loading is done through a wrapper entry point, ImageLoader (and ImageLoader2 in one view), scattered across the code. That includes the drawable transformation, which fetches its bitmap pool from it. We want every call site to go straight through Glide, so image loading has one consistent entry point and the extra indirection goes away.

Today DrawableTransformation.transform gets its BitmapPool from ImageLoader.get(context).getBitmapPool(), then converts the drawable through DrawableToBitmapConverter. The music adapters and ZhiZhiMusicView call ImageLoader.with(...) or ImageLoader2.with(...) for the same work. I want the bitmap pool to come from Glide.get(context).getBitmapPool() directly, which probably returns the same pool the wrapper delegates to, though I still need to confirm that. Then the transformation keeps recycling bitmaps as it does now. The rest of transform stays as it is, so only the source of the pool and the new import change.

Leaving the wrapper in place and only touching the call sites would keep two ways to reach Glide, so I switch every user together. The Kotlin adapters and ZhiZhiMusicView get the same swap, and the override(...) chain on the play button still has to compile against Glide's request builder. After that I need to look at whether ImageLoader and ImageLoader2 have any users left before removing them. A test should check that the transformation still turns a drawable into a bitmap-backed resource using the Glide pool, and that the music views still load images.